The preference-toggle actions, such as the one that flips the button-colour setting, still depend on the project's own stream and null-check helpers. Their entry method is still `perform()`, and it returns the in-house click-stream type. That no longer matches the standard RxJava and Kotlin runtime types that the action base class is probably moving to. Every toggle action should expose the same entry point and return a standard observable of results. Each should keep exactly the same behaviour: flip the stored flag, report success or a mapped error, and compare equal on the preferences object alone.

Today `toggleButtonColor` checks its `target` parameter and asserts that `sharedPreferences` is non-null. It then reads "change_button_color_key" with a default of false and writes back the negated value with `apply()`. A missing key therefore becomes true on the first toggle. `perform()` wraps that call in `ActionStream.fromAction`, null-checks the result through `NullChecks.checkExpression`, and passes it to `ResultMapping.mapToResult` along with `ChangeColorButtonResult.instance` and `ChangeColorButtonErrorMapper.instance`. `equals` compares only `sharedPreferences`, using `NullChecks.areEqual`.

The need comes from the base class. `Realm` probably now declares `execute()` returning an RxJava `Observable`, so this override has to be renamed and retyped. The deferred toggle becomes a `Completable.fromAction`. The null helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could keep `ActionStream` and adapt it into an `Observable` at the return point instead. That would leave two stream abstractions side by side for no gain, so I'm switching to the standard types directly. `ResultMapping.mapToResult` has to accept a `Completable` and produce an `Observable`, and I still need to check its signature. The same migration applies to `ShowBatteryBar`, `DisablePanelOutside`, `ChangeAppIconCircle` and `SetLongPress`. Any callers of `perform()` also need a look.

The toggle logic, the key, the default and the equality rule stay as they are. `fromAction` defers the work until subscription, so nothing is written until something subscribes, and each subscription flips the flag again.

A test should subscribe to `execute()` and check three things. It should see "change_button_color_key" go from missing to true, then back to false on a second subscription. It should see `ChangeColorButtonResult.instance` emitted on success. It should also confirm that a thrown error goes through `ChangeColorButtonErrorMapper`. A separate check should confirm that two instances sharing the same preferences compare equal.